The drug-setting screen calls helper methods that no longer line up with the project's shared helpers. It uses `readValue` and `writeValueAsString` on `JsonMapper` and `AppLog.showErrorDialog` for failures, while other activities are being moved to one set of names. The screen should save medication statements as before and show the same network-failure alert, using the same helper API as the rest of the app.

`DrugSettingActivity` builds a `JsonMapper` twice. In the save-response handler it parses the server reply into a `ResponseResult` with `readValue`. Status 100 means success, 980 sends the user to `LoginActivity`, and other codes show the server's code and message. In the request builder it serializes the statement object with `writeValueAsString` before wrapping it in a `JSONObject` and posting to the statements URL. Both the catch block and `onSaveError` call `AppLog.showErrorDialog` with `network_access_fail` and `text_Confirm`. Other activities such as `DrugInfoActivity`, `MealActivity` and `LoginActivity` are moving to `fromJson`, `toJson` and `showAlertDialog`. The old names here probably won't compile against the helpers once those are settled.

I'm only renaming the calls: `readValue` becomes `fromJson`, `writeValueAsString` becomes `toJson`, and `showErrorDialog` becomes `showAlertDialog`. The arguments, status handling and URL stay as they are. I'm not writing a local wrapper around the old names, because that would keep two APIs alive. Someone still needs to check that `fromJson` throws on malformed input, so the generic failure dialog still appears, and that `toJson` produces the same JSON as before. A test should post a statement and check the request body. It should also feed a 100, a 980, another code and garbage, and check which screen or dialog follows each.